The test helpers for choosing a main-menu item, getting from the loading screen into play, and holding a key for some frames sit in the missions-only helper class, so other tests copy them or start the game by hand. I want them to be general driver helpers that any test can use.

MissionsPlay has grown helpers that have nothing to do with missions. choose walks the main menu downward, at most 12 presses, until menu_Current at menu_Selection matches the item, asserts it, and presses Fire. play waits for state 4 with loading_bIsFinished, runs 3 frames, presses Fire and waits for state 17. hold presses a key, runs the frames, releases it and then runs 2 more frames. Mission1FlightTest rolls its own hold and release, and menuWithSave repeats the boot-to-menu sequence. I'll move these onto GameDriver with the same behaviour, and add a startToMainMenu there. That is better than leaving thin forwarders in MissionsPlay, because callers will then depend on one place.

Each test, including this progress test, switches its choose and play calls to GameDriver. MissionsPlay keeps only menuWithSave, continueTo and place. One thing needs care: the flight test's steer runs no trailing 2 frames today, and the shared hold will add them, so its X readings may move. That test has to keep passing, as does the progress test's check that gameLevel reaches 3 after Fire.